The masked-ball chat row binding only exposes its views under hand-picked names such as avatarWithRole, actionButton and rootLayout. Code that refers to the row's views by the names derived from their layout ids (for example live_mask_chat_msg_tv, live_mask_chat_bt, the live_mask_chat_base_cl root, textSystemRole) has nothing to compile against. The binding should expose every view of the chat row under its id-derived name as well, pointing at the same view instances, while existing code that uses the current names keeps working unchanged. The other masked-ball bindings need the same treatment.

Today LiveMaskItemChatBinding takes the row's views in its constructor and stores them in final, @NonNull fields with descriptive names: avatarWithRole, actionButton, dateText, emojiImage, the gift fields, messageLayout, messageText, nicknameText, the notice fields, rightBlankView, roleText, roleTextWithGuard, rootLayout and subNoticeText. The constructor also receives systemRoleText. Those names are the only way in, so anything written against the usual id-derived names, like liveMaskChatMsgTv or liveMaskChatNicknameTv, cannot compile. The masked-ball Kotlin code that uses these bindings, including the chat fragment and the bottom buttons view, probably expects those names. I still need to check each call site to confirm which names it uses.

The cause is simple. The binding names its fields after what the views do, not after their ids. Callers that follow the id-derived convention have no matching member. Renaming the existing fields would fix those callers but break every current user of avatarWithRole, rootLayout and the rest. So I will add a second set of final fields named after the ids, and point each one at the same constructor argument the descriptive field already holds. Both names then give back the identical object. The constructor signature and parameter order stay as they are, because the Impl's casts depend on that order.

The mapping is mostly one to one. live_mask_chat_avatar_rl maps to avatarWithRole, live_mask_chat_bt to actionButton, live_mask_chat_role_ll to roleTextWithGuard, live_mask_chat_right_blank to rightBlankView, and so on through subNoticeText. The root ConstraintLayout, id live_mask_chat_base_cl, gets its own field liveMaskChatBaseCl, assigned from rootLayout. textSystemRole is assigned from systemRoleText. I still need to check whether systemRoleText already had a descriptive field, or whether this is the first place that view is kept at all. rightBarrier stays unstored, because the existing comment says no field exposes the barrier, and nobody needs an id-named alias for it. I will put the root field after that comment, so I need to make sure the comment still reads sensibly next to the constructor.

Edge cases are few but real. Each new field is @NonNull, so every one must be assigned from a constructor argument that is itself never null. That holds only as long as the Impl passes real views for each slot, which I need to confirm. rootLayout and liveMaskChatBaseCl must be the same instance. If they are not, a caller that sets padding or listeners through one name will be surprised when the other name does not reflect it. The types must match the declared ones exactly: CustomAvatarWithRole, CustomSelectableTextView, CustomTextWithGuard, and a plain View for the right blank.

The same gap exists in the other masked-ball bindings. LiveMaskViewBottomButtonsBinding needs id-named fields for the apply, edit, emoji, gift, mic, more, red-dot, rose and special-audio views. LiveMaskItemMicAvatarBinding needs them for the avatar, number and status views. LiveMaskSettingAvatarFragmentBinding needs them for the back, change, avatar, nickname and submit views. Each gets the same aliasing approach. The views those classes already leave unstored, such as descriptionText and titleLayout, stay that way.

A test should build the binding with distinct mock views and check each id-derived field against its descriptive counterpart. liveMaskChatMsgTv must be the same instance as messageText, liveMaskChatBaseCl the same as rootLayout, and textSystemRole the same as the systemRoleText argument. A second check should confirm that the old descriptive fields still hold their original arguments, so existing callers are not affected.